EventInfo stores its location, type and severity in static fields. Every instance therefore shares one value, and setting a field on one event overwrites it for all the others. Each event should keep its own location, type and severity, so several events can exist at once without clobbering each other.

Right now location, type and severity in EventInfo are declared public static. The setters write through EventInfo.location and the other two fields, and the getters read them back the same way. Two EventInfo objects can never hold different data, and the class comment even documents this sharing. The fix is to make these three instance fields and go through this in the accessors. The other option is to leave them static and keep one global current event. That doesn't fit a class with instance setters and getters, and it breaks as soon as a list of events exists. VoyoAward has the same static-field problem, so I'm converting it alongside and updating its doc comments to match.

Because the fields are no longer static, any caller that accesses them statically, such as EventInfo.type, stops compiling. That means I need to check usages across the project. Code that relied on one instance's write being visible through another would also break, and that probably needs a look too. A test should create two EventInfo instances, set different severities and locations on each, and confirm each getter returns its own value. A second test should do the same for two VoyoAward instances, checking that constructing one no longer resets the other.